The DAO interface for single-choice questions is misspelled as SingleChoiceQustionDao. Every caller has to repeat the typo, and it stands out next to the other DAO interfaces. Rename it to the correct spelling everywhere and keep all behaviour unchanged, including DAO lookup and table creation.

SingleChoiceQuestionDaoImpl implements the misspelled SingleChoiceQustionDao. Database uses that name in four places: it imports it, passes it to getDao when building the create query in onCreate and in the SINGLE_CHOICE branch of the question-type lookup, and compares against it in the getDao class check. The interface adds no methods, so the fix is a plain rename. I move the interface file to the corrected name and update every reference. I don't keep a deprecated alias, because the interface's own comment says Database.getDao keys its cache on the exact class name. Two names would risk two cache entries or a failed `==` check for one of them.

Beyond the implementation class and Database, other callers probably refer to the old name too. I need to search the whole project for "Qustion" so nothing is left that won't compile. A test should check that getDao with the renamed interface still returns a SingleChoiceQuestionDaoImpl. It should also check that the single-choice path in the question-type lookup still resolves to that DAO.